On the video strip, the item highlighted as playing sometimes differs from the video that actually plays. This happens when the list contains repeated media ids, or after the recommended list has been appended. The recommended list held by the home data manager also seems to lose entries after the strip refreshes. Separately, selecting an item or switching videos can crash with a null pointer before the Youku player has been created. Highlight, playback order and MixPlayerManager's items should agree index for index, the shared recommend data should stay intact, and switching should not crash.

Three sequences need to line up: the adapter's list, the array in mMediaData, and the items handed to MixPlayerManager. Both bindData and the recommend-list refresh build the mMediaData array from mediaExtend.getItems(), the raw list. The adapter, though, is filled through setItems2, which drops duplicate ids. So when the raw list has repeated ids, the adapter holds a different sequence from mMediaData. In handleMessage, getCurrentIndex(view) % items.length points at one media in mMediaData, while the adapter's own list can hold a different media at that position. The comment there already admits the two lists differ in length and treats the modulo as the remedy. The modulo only keeps the index in bounds; it does nothing to make the entries match.

I'll make the adapter the source of truth. After setItems2 runs, I size the array with mAdapter.getItemCount() and fill it from mAdapter.items, in both bindData and the recommend refresh. MixPlayerManager then gets the same deduplicated sequence the user sees. Another option is to deduplicate mediaExtend.getItems() before passing it on. That would repeat setItems2's rule in a second place, and the two could drift apart. Reading the adapter's list directly avoids that. The modulo in handleMessage stays as a bounds guard, and I'll cut its comment so it no longer claims the lists differ.

In the recommend refresh, addItems is currently the very list returned by HomeInitDataManager.getInstance().getRecommendList().getData(). The loop walks it with an Iterator, probably removing entries that are already in the strip. If so, it strips items out of the shared data the manager keeps, and each refresh, or any other screen reading that data, sees a shrinking list. Copying into a new ArrayList before filtering keeps the filtering local and leaves the manager's data untouched. The append into the strip's own list should work as before, because only the source of the filtered items changes.

In the two places that reset to the poster, item selection around selectPlayIndex(position) and the switch path before playToIndex, mYoukuPlayer is dereferenced without a check. If no Youku item has played yet, the field is probably still null, and removeYoukuPlayer throws. Wrapping both calls in a null check fixes this. The poster and frame visibility changes and the index updates still run either way, so the rest of the flow is unchanged.

Edge cases: if setItems2 drops every duplicate but one, getItemCount() shrinks, and the array has to be sized from the adapter, not from the raw list. Otherwise toArray would leave trailing nulls or hand back a larger array. An empty adapter would give items.length of zero, and the modulo in handleMessage would then throw. The loop probably does not run with nothing to play, but that still needs a look. The log lines that print mediaExtend.getItems().size() will now report the raw size rather than the played size. That is misleading, but harmless.

A test should bind data whose items contain duplicate ids and assert three things. The mMediaData array equals the adapter's items in order. MixPlayerManager receives the same array. The media id chosen in handleMessage at each index is the one the adapter highlights. A second test should run the recommend refresh and assert the manager's recommend list keeps its size afterwards. A third should trigger item selection and a switch before any Youku player exists, with no exception thrown.